The sign-in sheet's field and social-login callbacks, and the sign-in and error jobs that the login screen now hands off to, cannot use the login view model's existing actions under their own names. The action types are final, so nothing can extend them. The jobs also cannot reach the view model's state, its e-mail validator, the e-mail sign-in or the state's error flags under the names they expect. Those callbacks and jobs should work against the login view model as they are. Equality and printing of the existing actions must not change for anything that already dispatches or compares them.

Right now `EmailChangedAction`, `LoadDashboardContinuation`, `FacebookTokenAction` and `MarketingPreferencesAction` are data classes. Kotlin data classes cannot be open, so a second action type that has to be handled by `LoginViewModel.onAction` as one of these cannot extend them. The sheet's e-mail field, password field, Facebook result and loader toggle need exactly that: types with their own names that the view model still answers as its existing actions. Wrapping or mapping them in a separate dispatcher would be a second place to keep in step with `onAction`. Making the base classes open lets the existing `when` branches match the subtypes unchanged, which is probably how `onAction` dispatches.

Making them open means losing the generated members, so I write `equals`, `hashCode` and `toString` by hand. `equals` checks `other is` the base class and compares the single property, and `hashCode` is that property's hash. A subtype with the same value therefore equals the base action in both directions, which keeps the comparison symmetric. `toString` keeps the data-class format, for example "EmailChangedAction(value=…)", so logs and any string-based assertions read as before. I also lose the generated `copy` and `component1`, so any destructuring or `copy` on these four actions elsewhere in the project still needs a look. `CacheEntryAction` and `CartMergeAction` stay data classes because nothing needs to extend them.

The jobs `TermsValidationCoroutine` and `ShowErrorCoroutine` expect the view model to offer `getUiState()`, an `emailValidator`, a `handleLoginResult()` and a way to copy the state with `emailError`/`passwordError`. I add these as extensions next to the actions rather than as members, so the view model itself stays as it is. `getUiState()` returns `uiState`. `emailValidator` is `sessionStore` read as a `CredentialsValidator`. `handleLoginResult()` sends `AccountInfoCoroutine`. The `copy` extension on `BooleanWrapper` maps `emailError` and `passwordError` onto the member `copy`'s `emailValidation` and `passwordValidation`. The member `copy` probably has no parameters with those names, so a call with them should resolve to the extension, but I should confirm that. The screen's `OnSignInClick` and `OnLoginError` then launch those jobs instead of checking inline.

Tests should pin down that a subtype instance equals the base action with the same value, in both directions, with matching hash codes. They should check that `toString` output is unchanged. They should confirm that `onAction` handles each subtype as its base action, and that the `copy` extension sets exactly the intended validation flag and leaves the other as it was.